The home screen layout has a "next quote" card, but its view binding gives no reference to it. Screen code that wants to show, hide or fill that card has to look it up by hand. The card should be reachable from the binding like the screen's other views.

Today the public constructor of HomeScreenBinding takes every view as a parameter and stores it in a final field, ending with whatsNewHead. Nothing covers the next-quote card. The fix could add a constructor parameter, but that changes a long public signature and every call site, probably including bind. Instead I resolve the card inside the constructor with ViewBindings.findChildViewById(rootView, R.id.next_quote_card). The signature stays as it is, and this matches how the related ItemActionsBinding picks up its newer views. It needs imports for ViewBindings and the app's R class. The CardView import and the next_quote_card id in the layout still need a check.

The main edge case is that findChildViewById returns null when the id is missing from the inflated layout. The field is marked @NonNull, and the class comment says a bound instance never holds null, yet this lookup is not checked, so that needs a look. A test should bind the real home layout and confirm the card field is non-null and is the same view as a direct lookup by id.